In the JDBC4 statement, binding an ASCII stream without a length decodes it with its own hand-written reader loop, apart from the stream helpers the statement classes already have. It should read the whole stream through the shared reading logic and still bind the content as ASCII text. An empty stream still binds an empty string.

Right now the length-less ASCII stream setter in AbstractJdbc4Statement wraps the stream in an InputStreamReader using "ASCII". It copies chars into a StringBuffer through an 8192-char buffer until end of stream, then calls setString with type "text". This copies logic that AbstractJdbc2Statement already has in readBytes, which reads at most a given number of bytes. That helper is private, so the subclass cannot reach it. I'll make readBytes protected and call it with Integer.MAX_VALUE so it reads to the end. Then I'll decode the bytes with new String(..., "ASCII") and pass the result to setString as before. The InputStreamReader import goes away.

The existing UnsupportedEncodingException catch still covers the String constructor. readBytes throws SQLException, which I expect to propagate as it should, but I still need to check how it wraps IOException and whether the surrounding try/catch handles that. I also need to check how readBytes allocates memory when the limit is Integer.MAX_VALUE. A test should bind an empty stream and check it gives an empty string. It should also bind content larger than one internal buffer and check it round-trips exactly.